In VideoActivity, and in the other activities that copy it, the method that pops up the custom-layout toast is named customProgress. It shows no progress at all. It only displays a message such as "Coming Soon..." or "Sorry.... Try Again.". The name misleads anyone reading or calling it, and it is easy to confuse with Andyutil's progress helpers. The method should get a name that says what it does. On-screen behaviour should not change.

Today VideoActivity.customProgress(String) inflates R.layout.toast_custom, puts the string into the layout's R.id.text TextView, and shows it as a toast. The volley response and error handlers call it in three places. One is when there are no videos, just before finish(). The others are in the JSONException catch and in onErrorResponse, right after Andyutil.dismissCustomProgress(). Because the name sits next to the real progress-dismiss call, it reads as if it restarts a progress dialog. EventActivity's own comment even says "Despite its name, this shows no progress." I am renaming it to showToast. I am not moving it into a shared utility, because the duplicated copy in each activity is a separate refactor and the rename stays mechanical.

The rename has to land at once in every activity that defines or calls its own copy: VideoActivity, CardViewActivity, MainActivity, ConvenerActivity, EventActivity, HostScreenActivity and probably others. EventActivity's outdated comment also needs fixing. The method is public, so any caller outside these activities still needs a look. The compiler will catch a missed call site. A test only needs to confirm that the same toast text still appears, for example "Coming Soon...\nVideo Not Inserted by Inviter" when the list is empty, before the activity finishes.